The route overlay that draws each tracked item's path as speed-coloured segments is written against map-library names that are unclear: the base overlay class is `c`, both the draw hook and the touch-down hook are methods called `a`, the projection is `f()`, and the point type is `a_2`. That makes the overlay hard to read, review or maintain, and the other map overlays and the map helper have the same problem. I want this overlay written against the library's descriptive API names instead, with behaviour unchanged: same drawing, same zoom-control fade on touch, same pass-through of the touch to the base overlay.

Right now `RouteOverlay` extends `c` and overrides two methods, both named `a`. The one taking a `Canvas`, `MapView` and shadow flag does the drawing. It walks `AppMain.itemsByType` and casts index 1 of each item list to `ArrayList<org.osmdroid.a.a_2>`. It projects each point and the next one into screen `Point`s through `mapView.f().a(...)`, then colours the segment by the starting point's speed. The one taking a `MotionEvent` and `MapView` fades in the zoom controls when the context is `SpeedLegend` or `SendRouteMap` and no animation is attached. It then returns `super.a(event, mapView)`. None of this is wrong in behaviour. The trouble is the names: two unrelated hooks share one name and differ only by parameter types.

The mapping is one to one. `c` becomes `Overlay`. The drawing `a` becomes `draw`, and the touch `a` becomes `onDown`, including the super call. `f()` becomes `getProjection()`, and its point-to-pixel `a` becomes `toPixels`. The point element type becomes `org.osmdroid.api.IGeoPoint`. I could leave the old names in place or add a thin adapter, but `LocationTargetOverlay`, `RoutesOverlay` and `MapHelper` move to the descriptive names at the same time. Doing this overlay the same way keeps every overlay on one vocabulary. Each method keeps the same signature, so the `@Override` annotations keep the compiler checking that I picked the right target for each overloaded `a`.

The risky spots are those two overloads. If the touch handler were mapped to anything other than `onDown`, it might still compile but stop being called. The controls would then never fade in, and nothing would flag it. The super call must follow the rename, or the handler could stop passing the touch on to the base overlay. The cast at index 1 is unchecked. Whatever fills `itemsByType` must store points that are usable as `IGeoPoint` and accepted by `toPixels`. I still need to look at the code that builds those lists.

A test should pin three things. Drawing a two-point item paints a segment in `AppMain.getSpeedColor` of the first point's speed. A touch inside `SpeedLegend` starts the fade once and does not restart it while an animation is attached. `onDown` returns the base overlay's result, so showing the controls never consumes the touch.